When a QR code holding an http or https link is held in front of the camera, the scanner keeps detecting it, and every detection opens another browser chooser. The user ends up with a stack of identical choosers or browser tabs. Scanning a link should open the browser chooser once per scanning session.

BarcodeDetectorListener is a Detector.Processor, so the vision pipeline hands it detections frame after frame while a code stays in view. For http and https URIs it builds a VIEW intent with CATEGORY_BROWSABLE and calls context.startActivity with a chooser every time, with no memory that it already did so. That is why the choosers pile up. I want a one-shot guard on the listener instance. Detections probably arrive on a detector worker thread rather than the UI thread, so a plain boolean could race. An AtomicBoolean with compareAndSet(false, true) lets exactly one caller win without adding locking.

I keep the guard only around startActivity. Parsing and the scheme check still run on every frame, and the unsupported-scheme log still fires each time, which is acceptable. Because the flag lives in the listener, a new listener for a new scan starts clear. I'm not adding a reset, so rescanning in the same session won't reopen the chooser, and I should check whether BarcodeCaptureActivity expects that. A test should feed the same http barcode several times, including from concurrent threads, and confirm the chooser starts exactly once.